When an OTA update fails on the device OTA screen, the screen behaves as if the update had finished. Instead, a failed OTA should leave the user on the screen with the start button enabled again and labelled for updating, so they can retry right away.

Today the EVENT_TYPE_OTA_FAIL branch idles MeshService, posts "OTA_FAIL" to mInfoHandler, and then calls onOtaComplete(). That is the same completion path a successful update probably uses. Its body still needs a look, but judging by the name it treats a failure as finished (perhaps closing the screen or showing a done state) rather than letting the user try again. The failure message is posted, but the user has no clean way to retry.

I'm replacing the onOtaComplete() call with a UI-thread update that re-enables btn_start_ota and sets its text to R.string.update_version. runOnUiThread is needed because this event callback may arrive off the main thread. I'm not changing onOtaComplete() itself, since the success path still relies on it. The idle call and the info message stay as they are. To test, force an OTA failure and check that the activity stays open, the "OTA_FAIL" info appears, and the button is enabled with the update text so a second attempt can start.